The home screen activity no longer builds against the rest of the app. Many things it relies on now have different names or signatures: the referrer event type, the connectivity check, the subscription helpers, the workspace factories, the analytics parameter setters, the permission requests and the section listeners. The shared dispatcher classes also call static entry points on the activity that it does not provide. The activity should compile again and behave as before: same permission flow, file picking, suggestion and notification handling, referrer handling, and "Active" analytics logging.

Right now the activity is written against older forms of its collaborators. It imports PathTask and connectivity.ConnectionState. It builds its event subscription with AsyncLoader.createProvider(...).build() and createSimpleProvider. It calls SuggestionWorkSpaceFactory.create and UriWorkSpaceFactory.create, and tags analytics with withString, withBoolean and withInt. Its file picker contract is typed as c.a_2 with methods a and c. It also calls several short, unclear methods: c1, X, X1, z0, and j0 and K on the fab. Since its collaborators have moved on, none of this compiles. TwoArgDispatcher now casts case 4 to EventBus.ActivityEvent and case 5 to ReferrerEvent, and it calls MainActivity.logActiveStateStatic and MainActivity.handleReferrerAsync. Those static methods do not exist.

The plan is to bring each call site in line with the current API and not change behaviour. PathTask becomes ReferrerEvent in the import, in onReferrerReceived and in the subscription class. AsyncLoader.observe replaces both provider builders. The factories switch to submit. The parameter setters become setStringValue, setBooleanValue and setIntValue. The workspace count parameter is now named JAMS_COUNT rather than WORKSPACES_COUNT. I need to confirm that EventParams really exposes that name, because the value logged is still WorkSpaceManager.listWorkSpaces().size(). ConnectionState's singleton is replaced by NetworkMonitor.isConnected(). I should probably check that it reports the same thing the old check did.

For the file picker I want the real androidx ActivityResultContract, with createIntent and parseResult, so that registerForActivityResult accepts it. The unclear c.a_2 type is what stops that today. The unclear activity and view calls become their plain names: setSupportActionBar, registerForActivityResult, setAdapter, getSupportLoaderManager, and show and hide on the fab. I have to keep j0 mapped to show and K mapped to hide, so that showProgress still shows the fab and refreshContent still shows it at the end. The permission calls become requestStoragePermissions, matching what LaunchNavigator now uses, and requestStorageWithCallbacks. The section listeners become setHeaderListener and setItemListener. The notification singletons switch from getInstance to create. The marker annotation becomes MemberMarker.

For the dispatcher classes, I could widen the private methods to package-private so MainActivityCallbacks, MainActivityConsumer and TwoArgDispatcher can call them directly. But the dispatchers already call named statics, such as logActiveStateStatic, handleReferrerAsync and probably the other *Static names. Adding thin public static bridges that forward to the private members matches those call sites. It also keeps the instance methods private and means I don't have to edit every dispatcher. Two bridges, refreshContentStatic and refreshContentAsync, both forward to refreshContent. That looks redundant, but I'll keep both in case callers use either name. I still need to check each dispatcher's calls against these signatures. onFilesSelectedStatic, for example, takes a raw Collection.

A few edge cases need care. parseResult must keep returning null when the result is cancelled or has no data, because onFilesSelected treats null as nothing picked. The referrer subscription must still be created only on first launch and only while activityEventSubscription is null. The eventSubscription is now built without .build(). I need to confirm that observe with the trailing boolean returns a ProviderInfo that can be registered later in bindEventsAndStats. Notification links must still go through NotificationHelper.canHandle and parse, where a null parse result leaves nothing to consume.

For tests, I want to pin down several things. TwoArgDispatcher case 4 should produce one "Active" event carrying the connected flag and the workspace count, and case 5 should hand the referrer from ReferrerEvent to handleReferrer. parseResult should return null for a cancelled result and for a missing intent, and the selected URIs for RESULT_OK. The fab should be visible after showProgress(true) and hidden after showProgress(false). A suggestion notification URI should open the stored suggestion, and a malformed one should be ignored.